When the user leaves the splash screen within the first two seconds and then comes back, the app stays on the splash screen for good and never opens the shooting screen. Returning to the splash screen should count the 2000 ms again and then open the shooting screen, so the user is not left stuck.

SplashScreenActivity posts mRunnableOpenShooter with SPLAH_SCREEN_DELAY on mHandler in onCreate. onPause removes that callback, which correctly stops the shooting screen from opening once the user has left. But onCreate does not run again when the activity resumes, so after one pause nothing reschedules the launch. I'll move the postDelayed call into onResume, so it pairs with the removal in onPause. Each time the user comes back, the full delay runs again from the start and does not pick up the time already spent. Keeping the handler setup in onCreate and only moving the posting is simpler than tracking how much time is left. I'll also update the onPause comment to say that onResume schedules the launch again.

In the test, I'll rename the method, because leaving the splash no longer blocks the launch for good. After the existing check that pausing plus 3000 ms starts nothing, it should resume the activity, idle the main looper for 2000 ms, and assert that the next started activity is ShootingActivity.